Every network callback in the live list and question screens checks for success by comparing the status code from DataManager.getDataFromServer with a bare 200. The magic number is repeated in many presenters and activities. Nothing ties it to DataManager's own notion of a successful reply, so a reader cannot tell what 200 means in this codebase. If that meaning ever changes, every copy has to be found by hand. I want all these success checks to refer to a single, named success value owned by DataManager. Behaviour must stay exactly as it is today.

Today each callback passed to DataManager.getInstance().getDataFromServer in this presenter opens with a check like resultCode == 200, mostly combined with other guards. Those guards are mView != null, and in the paged list also mAdapter != null and requestPage <= pageNumber. The video-detail callback checks resultCode == 200 alone before looking at result.getErrorCode(). The same literal appears in the sibling LiveListPresenter, the question presenters and the question activities. So the success convention is scattered as a literal rather than owned by the class that produces the code.

The fix I want is a public constant on DataManager, RESULT_OK, set to the value that DataManager already treats as success, presumably 200. Every comparison then uses that constant. I prefer this to a helper method such as isSuccess(code). A constant keeps each condition readable inline next to the other guards, and it touches only the right-hand side of each comparison. That keeps the edit mechanical and easy to review. An enum would force changes to the RequestCallback signature, which takes an int, and that is far more churn than this needs.

The constant must equal the current literal exactly. Otherwise every screen silently stops reacting to replies. Every other part of each condition stays as it is: the mView, mAdapter and page guards, the quirk that loadComplete runs even when result is null, and the early drop of stale pages. The detail callback still calls result.getErrorCode() without a null check. That is out of scope here, but I should not touch it in a way that changes behaviour. Besides this file, the same replacement goes into LiveListPresenter, QuestionListPresenter, QuestionCommentPresenter, QuestionMyListPresenter, QuestionCommentActivity and QuestionPublishActivity. A search for remaining "== 200" comparisons against callback codes is probably worthwhile to catch other callers.

A test should pin DataManager.RESULT_OK to the value these callbacks previously compared against. For one or two presenters it should also show that a callback with that code still reaches the view, and that any other code leaves the view untouched.